The DPO redeem screen no longer builds against the shared types it uses, as those types now stand. The dialog click listener has probably become a class rather than an interface. The redeem view model and the message event probably expose Kotlin properties rather than Java-style getters and setters. Other screens that use these types have the same problem. I want the redeem activity to compile and work exactly as before: the same confirmation sheet, the same success screens, and the same handling of errors and no-internet events. This keeps the app building.

Today `RedeemDpoActivity` talks to its collaborators the way a Java API expects. It implements `DfsDialogClickListener` as a bare interface in the confirmation sheet. It calls `setReceiverMobile(...)` and `getTxSuccessResponse()` on `redeemDpoViewModel`. It reads `getEventType()` and `getArg1()` from each `MessageEvent` in the observer. Oddly, in `onSuccess` it already reads `receiverMobile` as a property. That suggests the view model is meant to be used through properties.

The cause is probably that these types now declare Kotlin properties. If so, accessor-style calls no longer resolve. The listener likely needs its constructor invoked when an anonymous object extends it. The same pattern shows up in the sibling screens. `RedeemDmoFragment` moves to `dmoViewModel` and `txSuccessResponse`. `RequisitionActivity` and `AgentDpsDepositActivity` move to `viewModelFactory`. `StoreLocatorActivity` moves to `messageBroadcaster` and `eventType`. The dialog call sites in several activities move to `DfsDialogClickListener()`. I follow that convention here. I could instead add Java-style accessor shims on the types, but that keeps two ways of doing the same thing alive across the project. Updating the call sites is simpler and matches what the other screens do.

Behaviour has to stay the same. In the confirmation sheet, only a click value of 1 starts the redeem. I keep the non-null assertion on the `DPO_RECEIVER_MOBILE` extra, so a missing extra still throws in `onCreate` as before. The observer keeps the safe call `messageEvent?.eventType`, so a null event still falls through to the else branch. The error path keeps `messageEvent?.arg1 ?: getString(R.string.dpo_verify_fail_text)`, so a null argument still shows the fallback text. The success path still passes the cleared receiver mobile and the success response with `ServiceType.CASH_OUT`.

Other call sites of these accessors still need a look before the build is green, since more files change along with this one. A test should check four things. First, confirming with value 1 triggers the redeem and any other value does not. Second, a no-internet event shows the no-internet dialog. Third, an error event with no `arg1` shows the default verify-fail text and clears the PIN input. Fourth, `onSuccess` hands the view model's receiver mobile and `txSuccessResponse` to the transaction success screen.